Several registration screens build their HTTP request parameters with a class called `ag` from the package `com.b.a.a`, and they add each field through a method named `a`. Nobody can tell from reading this what the type is or what `a(...)` does. It also makes these screens hard to keep consistent with the rest of the networking code. I want these screens to build requests with the async HTTP client's `RequestParams` and its `put` calls. The keys, values and conditions sent to the server must stay exactly as they are.

In this activity, three places build requests: `unbindCar`, the plate-number lookup, and the car update. `unbindCar` adds `carId` only when `car.getId()` is not empty, and only in that case calls `removeCar` and shows the loading dialog. The plate lookup sends `province` and `city` to `MemberApi.getPlateNo`. The update sends `id`, `plate`, `modelId`, `seryId`, `buyTime` and `mileage`, all taken from `car`, to `updateCar`. Each of them creates an `ag` and fills it with `a(key, value)`. The name alone does not say what that type is. Since it is used as a key/value request container, I take it to behave like loopj's `RequestParams`. Switching to the named library type makes the intent readable.

I am doing a type-and-call rename, not a wrapper or helper around the old class. A wrapper would keep the unclear type alive underneath. A rename leaves every call site's logic untouched. The empty-id guard, the stringified mileage (`"" + car.getMileage()`) and the rule that the update reads from `car` rather than from the views must all survive as they are. I will keep every key spelled exactly as now, including `seryId`.

This cannot be done in one file. The sibling registration and update activities use the same pattern and need the same edit. `CarServiceApi` (`removeCar`, `updateCar`) and `MemberApi` (`getPlateNo`) probably declare the old type in their signatures, so they still need a look and would have to accept `RequestParams` too. A useful test captures the params handed to each API method and checks that the keys and values match what was sent before. It should also confirm that an empty car id still sends nothing and shows no dialog.